When the assignment service posts a result notification to the data exchange service, it ignores the response and always returns whatever result it had built, even when that push fails. Callers should see a failure result (code 500, "失败") when the notification is not accepted, so failures are not reported as success.

Right now the method encrypts the payload with the SM4 key, posts it to gtUrl plus "/DataExchange/receiveDataPackage", and throws away the HttpResponse. It then returns returnJsonObject unchanged, so a rejected or failed delivery looks the same to the caller as a successful one. I'll read the response body, guarding against a null response, and decide whether it succeeded. If it did not, I log a message saying the notification to the data exchange service failed and overwrite returnJsonObject with code "500", empty data and message "失败".

I'd prefer to parse the body as JSON, but the exact response shape still needs a look. For now I'll do a plain text check for a code of 200, written both with and without a space after the colon. A blank body counts as failure. One limit is that a code of 200 nested somewhere else in the body would also pass. A test should stub the endpoint with a code-200 body, a non-200 body and an empty body, and check that only the first keeps the original result.